In the paired-tile list rows, the sizing code keeps the screen density in a variable named `dm`, and the shared layout params go by `params2` in some lists. These names hide what they hold. I want clearer names used the same way across all these lists, with the layout behaving exactly as it does now.

This row-building code reads the screen width and the density from `FLActivity` and stores the density in `dm`. That name reads like a DisplayMetrics object, not a float scale factor. It then builds one RelativeLayout.LayoutParams for two square tiles of side (width - 8 * dm) / 2, gives it a 2 * dm margin on every edge, and sets it on both rLayout1 and rLayout2. The comment above the code already talks about "density", so the name is what is out of step. TabHomeList, ShopList and ShopSearchList hold the same block, and they call the params object `params2` even though there is no first params. I will rename `dm` to `density` here and in those three lists. In the lists that use `params2`, I will rename it to `params`. In ShopSearchList I will also update the comment that spells out the formula.

This is purely a rename, so the arithmetic, the casts and the single shared params object all stay the same. The one risk is a name clash. I need to check that no other local `density` or `params` already exists in these methods. A test should pin down that the tile side length and the margins match the old values for a sample width and density, for example the 720/2 case the comment describes.